Every time a connection is opened from a URL, or from host, sid, port and driver, the connection manager registers a brand-new Oracle JDBC driver object with DriverManager. A long-running application therefore piles up duplicate driver registrations that are never removed. Separately, the constructor accepts a driver name in any case, but building the URL from host, sid and port only recognises exact lowercase "oci8", "oci" or "thin". So a name like "THIN" is accepted at construction and then not recognised when connecting. Registration should not grow with use, and driver names should match regardless of case.

Right now both getConnection paths, the jdbc_url one and the host/sid/port one, call DriverManager.registerDriver(new oracle.jdbc.OracleDriver()) on every call. DriverManager ignores a driver it already holds, but each new instance is a different object, so the list probably grows by one entry per connection and never shrinks. A single static final OracleDriver, created once with the class and passed to every registerDriver call, stops that. Later calls then find the same instance and add nothing. I keep the register call next to each getConnection rather than moving it into a static initializer. That keeps the existing guarantee that the driver is registered right before DriverManager.getConnection is used, even if something else has deregistered it in the meantime.

The second problem is in createUrl. Its own comment says that, unlike the constructor, its match is case-sensitive, and it compares driver with equals against "oci8", "oci" and "thin". So a caller passing "OCI8" or "Thin" gets past construction and then, when connecting, lands in the branch for an unrecognised driver instead of getting a URL. Switching those comparisons to equalsIgnoreCase lines createUrl up with the constructor, and I update the comment to say the two now agree. The URL text itself stays lowercase ("jdbc:oracle:oci8:", "jdbc:oracle:thin:"), whatever case the caller used. A null driver still fails exactly as before, and I leave that alone.

There is a second copy of this class, and it gets the same shared static driver and the same case-insensitive createUrl. Tests should call getConnection several times and check that the number of OracleDriver entries in DriverManager.getDrivers() stays the same. They should also check that createUrl builds the same URL for "THIN", "Oci" and "OCI8" as it does for the lowercase names.